Tapping a received file in a chat, or choosing "open with", does not reliably open it. The app hands the viewer a raw file path that other apps usually cannot read. The intent also carries no type, so no matching viewer is picked, and when no app can handle the file the tap crashes or fails silently. A tapped file should open in an app that views its kind and can actually read it. When no such app exists, the user should see an error dialog.

Right now FileResolver.open builds an ACTION_VIEW intent from Uri.fromFile(file). It sets no MIME type and grants nothing, then calls context.startActivity with no guard. A file:// URI pointing into our private filesDir is something a viewing app generally cannot open. Newer Android releases probably reject it outright. Without a type, the system cannot match the intent to a viewer. If nothing matches, ActivityNotFoundException escapes. The fix that fits is to serve the file through the new read-only FilesProvider. I'll pass setDataAndType(FilesProvider.uriFor(context, file), FilesProvider.typeOf(file)) and add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK. The grant belongs on the inner view intent, not on the chooser wrapper, so it travels with the data. I'll catch ActivityNotFoundException and show a titled dialog using the actionFailedTitle constant and the exception message.

There is an edge case. uriFor throws IllegalArgumentException for files outside filesDir or cache. Relative paths are resolved against filesDir, so they are covered, but an absolute path elsewhere would still throw and is not caught here. typeOf falls back to application/octet-stream. FileUtils.openFile elsewhere needs the same treatment. The provider also has to be declared with its authority in the manifest, which still needs a check. A test should tap a saved .txt file and then assert several things about the started activity: ACTION_VIEW, type text/plain, the read-grant flag set, and the content URI readable back to the file's text.